The string-accepting setters on the tech-support managed object (admin state, creation timestamp, the FSM fields, oper state) pass bare numeric property ids such as 6425 or 7310 to the parser. A reader cannot tell which property each number refers to, and a mistyped or stale number still compiles and silently parses against the wrong property. These setters should refer to each property by its name, consistent with the other managed-object classes getting the same cleanup. Parsing behaviour must stay exactly as it is now: same property, same result type, same dirty marking.

Each `setX(String aInValue, boolean aInIsForced)` overload in this class does three things. It calls `this.parse` with a hard-coded integer and the incoming text. It casts the result to the boxed type the typed setter expects, which is `Byte`, `BigInteger`, `String`, `Long`, `Short` or `Integer`. Then it delegates to `setX(lVal, aInIsForced, false)`. The integers are wrapped in redundant parentheses, as in `(6425)`. It is unclear why they are written that way, and it adds nothing. The only link between a setter and its property is that number, so nothing ties `setFsmStamp` to 7044 except careful reading.

That is the problem I'm fixing. The ids carry meaning, but the code only shows magic numbers. The FSM block makes it worse: `setFsmDescr` uses 7041, `setFsmPrev` uses 7043, `setFsmProgr` 7046, `setFsmRmtInvErrCode` 7050, `setFsmRmtInvErrDescr` 7051, `setFsmRmtInvRslt` 7049, `setFsmStageDescr` 7042, `setFsmStamp` 7044, `setFsmStatus` 7040 and `setFsmTry` 7045. These values sit close together and are out of order relative to the methods, so swapping two of them is easy to do and hard to spot. If `parse` picks a type from the id, a swapped id could hand back the wrong boxed type and fail at the cast at runtime.

I'll replace each literal with the class's named property-id constant (`PROP_ID_ADMIN_STATE`, `PROP_ID_CREATIONTS`, `PROP_ID_FSM_*`, `PROP_ID_OPER_STATE`). The other managed-object classes are moving the same way, so this matches them. I could have kept the numbers and added a comment to each, but comments drift away from values and the compiler never checks them. Building a lookup by property name at runtime would change how `parse` is driven, and that is far more than this needs. A named constant is checked at compile time and keeps the call exactly as it is.

The main risk is getting the mapping wrong. The same short names have different values in different classes. `PROP_ID_OPER_STATE` stands for 6426 here, for 6464 in BudgetMo and for 6838 in InstMo. So each constant has to come from this class, not from a superclass or an interface. I still need to check where this class gets its constants. If a parent declares a field with the same name, an unqualified reference might pick up the wrong value. I also need to confirm the constants are compile-time `int` values that match `parse`'s parameter type, and that each one equals the literal it replaces. That means 6425 for admin state, 7310 for creation timestamp, and 6426 for oper state, plus the FSM ids listed above. If any of these constants don't exist yet, I have to declare them with exactly those values.

Everything else stays the same. The casts, the argument order and the trailing `false` passed to the typed setter are unchanged. Further down the file there may be other spots with raw ids, such as getters, property tables or the typed setters. I should look at those so the class doesn't end up half converted, though I'll keep this change to the string setters.

For tests, I want something that pins down that each constant's value equals the old number, so a later edit to a constant fails loudly. Beyond that, for each string setter, a test should feed in a representative string and check that the stored value matches what the typed setter stores for the same input. This matters most for the FSM setters, where a swapped id is the realistic mistake. A round-trip check that no string setter throws a `ClassCastException` would also catch a constant pointing at a property of a different type.